The rankings screens and the race list can't observe race data in the form they need. Today a race by id is available only as a Flow, and the full race list only as a Flow. Those screens need lifecycle-aware observation of a single race and of all races, plus a plain one-shot lookup of a race by id for use inside coroutines.

Right now RaceDao exposes getRaceById as a Flow<Race?> and the race list only through getAllRacesFlow. The rankings screens and race list are built around LiveData, so they would have to convert Flows themselves. Some callers also just want the current value once, and collecting the first item of a Flow for that is clumsy. So I'm making getRaceById a suspend function returning Race? directly. I'm adding observeRaceById and observeAllRaces as LiveData queries, ordered by start like the existing Flow one. I'm keeping getAllRacesFlow because RaceRepository.getAllRaces still uses it.

The generated RaceDao_Impl has to follow: the by-id lookup becomes a one-shot read, and the two observers are LiveData bound to the race table. RaceRepository's getRaceById must become suspend. Any other callers that collected the Flow still need checking. A null raceId is mapped to -1 so the observer simply yields null. A test should check that the suspend lookup returns null for an unknown id and that the LiveData observers emit again after an insert.